In MyCursor, the increase and decrease methods copy the current count into throwaway locals a and b before writing it back. Each method should read as a single update, with no change in behaviour, so the class is easier to scan alongside the other small cleanups in the codebase.

Right now increase and decrease each look up myTypeCursor.get(Type.getType(type)), store the value in a, compute b as a plus or minus one, and put b back. The locals carry no meaning. I want to fold each method into one put whose value is the get plus or minus one. Auto-unboxing and re-boxing happen just as before, so behaviour stays identical. That includes the failure cases the existing comments describe: an unknown label still throws NullPointerException, and decrease still has no lower bound and can go below zero. I am keeping those comments because they still hold, but fixing those behaviours is outside this cleanup.

I could cache Type.getType(type) in a local to avoid calling it twice. That would keep a local, though, and the lookup is cheap, so I am inlining both calls. A test should check that increase then decrease leaves the count unchanged, that decrease can go negative, and that an unknown type still throws.